LockPatternViewEx doesn't work against the platform's LockPatternView. Its methods that report the X and Y centre of the last cell in the drawn pattern read the base class's pattern list and square width and height directly. Those members are private in the framework class, so the subclass can't compile or run there. The two methods should keep returning the same centre values and keep their current signatures.

Today getCenterXForLastColumn and getCenterYForLastRow read mPattern, mSquareWidth and mSquareHeight as if they were inherited fields. They take the last Cell, multiply its column or row by the square size, add half a square and add mPaddingLeft or mPaddingTop. Against the platform LockPatternView the pattern and the cell sizes are private, so that access fails. The padding fields are a different case: they come from View and stay as they are. My plan is a small private helper that looks up a named declared field on LockPatternView.class, makes it accessible and reads it from this. Each method then pulls the list and the relevant dimension through the helper, unboxes the Float and does the same arithmetic. I'm keeping the helper local rather than depending on ProxyUtil. The design of ProxyUtil, where a missing member becomes a null handle and then UnsupportedOperationException, suits optional members. Here these fields are expected to exist, so a lookup failure should surface as an IllegalStateException that names the field.

The behaviour for an empty pattern stays the same: get(size()-1) still throws IndexOutOfBoundsException, and the comments say so. I also need to confirm that the field types really are List<Cell> and float on the targeted build, because a mismatch would show up only as a ClassCastException at run time. A test should set a pattern whose last cell is in column 2, with square width 100 and left padding 10, and check the X centre is 260. The test should also cover the Y counterpart and the empty-pattern exception.